The vote result screen starts all of its requests in the view model's scope, so they keep running after the user leaves the screen. When a reply comes back late, it still touches this screen's binding, progress dialog and popups even though the screen is gone, which can crash the app or show stale UI. Replies that arrive after the screen is destroyed should simply be dropped. Separately, in the pay flow the progress indicator vanishes before the payment request has even been sent, so the user sees no feedback while paying.

Today viewVote, the join request block, the pay callback inside the PayBeansPopup selection, and the onResume order-result check all call viewModel.viewModelScope.launch. The class comment even says this on purpose: a reply arriving after a tap still updates the screen's binding and popups. The view model outlives the activity's view, though. Once the activity is destroyed, a coroutine in that scope can still resume and call showProgress, dismissProgress, touch the binding, or build popups against a dead window. That is the root of the late-reply problem.

The fix I want is to tie these coroutines to the activity itself by launching them in lifecycleScope. That scope is cancelled on destroy, so a pending call such as viewModel.payWineUserOrder or getScWineOrderResult is cancelled and the code after it never runs. I could instead keep viewModelScope and add guards like isFinishing or isDestroyed checks after every suspend point, but that is scattered and easy to miss. Moving the UI-updating work into LiveData or flows would be a much larger restructuring. Since every block here goes straight from the network result to UI calls, lifecycleScope matches what the code actually does. I need the androidx.lifecycle.lifecycleScope import. I'll also rewrite the class comment so it describes the new behaviour. The viewModelScope import may become unused, which I should check.

While I'm in the pay callback I see dismissProgress is called right after showProgress, before PayWineUserOrderBody is filled in and before payWineUserOrder runs. So the spinner shows for no real time. I'll move dismissProgress to just after payWineUserOrder returns, so the spinner covers the request. One edge case stays: if that call throws, the spinner would stay up until the scope is cancelled. That is worth a later look.

One consequence to accept: a request that is cancelled by destroy simply never reports back. For onResume, orderno stays set, so a recreated activity would probably check it again. The ouType reset at the start of the join block happens before any suspension, so it is unaffected. Tests should pin down two things. First, finishing the activity while a request is pending produces no UI calls after destroy. Second, in the pay flow the progress stays visible until payWineUserOrder has returned.